Tapping a mail link in the in-app web view crashes the app on devices that lack the stock com.android.email client, and tapping an "intent:" link crashes it when no installed app can handle the target. Such links should instead open another available mail app or fail quietly.

In the WebViewClient's URL handling, the mail branch builds an Intent pinned to the package com.android.email with type text/plain and the BROWSABLE category, then calls context.startActivity directly. Many devices ship no such package, so startActivity throws ActivityNotFoundException and the app dies. The "intent:" branch parses the URI, clears the selector and starts the activity, but it only catches URISyntaxException. If nothing resolves the parsed intent, the same exception escapes.

For mail, I catch ActivityNotFoundException, clear the package with setPackage(null), and start Intent.createChooser so the user can pick whatever client is installed. I am not checking resolveActivity beforehand, because newer Android versions can hide other packages from that query. For the intent branch I add a second catch that just logs; there is nothing sensible to fall back to there. One edge case remains: if the unpinned mail intent also finds no handler, the chooser should simply show an empty list rather than throw, though that is worth confirming on a device. A test should run both links on a device without the stock email app and with an unhandled intent scheme, and check that the app keeps running.